When consent is required, the app opens the consent form full screen. Today, once the form closes, a fresh form loads and opens again, so the user's answer appears to be lost. When the user agrees on the form, that answer should be stored and the form should close for good. Otherwise the user is stuck answering the same prompt again.

With a consent status of 2, the current code opens the form in a full-screen dialog. It then treats the page's link as the end of the form: the WebView client intercepts it, the dialog closes, and a new form is loaded and shown in its place. That reload suits a dismiss, where there is still no answer. It is probably also what happens after an agree link, and that is the bug, because the choice is never written anywhere. I want the agree link to write the new status, 3, under "consent_status" in the preferences reached through a1.a(context). Only after that should the dialog close, and no new form should be loaded. I would rather separate the answer links from the close link than drop the reload entirely. A required consent that is only dismissed should probably still come back.

The test should send "consent://agree" and check that the override returns true and the dialog is closed. It should also check that the stored status reads 3, that consentInfo no longer holds the old form, and that the latest dialog is still the same one, so no new form has opened. I still need to check how the dismiss path behaves now, and whether a disagree link needs its own stored value.